In the courseware list, if loading more fails because of a server error or a network error, the next swipe to load more skips a page, so those items are never shown. A retry after a failed load-more should ask for the same page again.

Right now the onLoadmore handler increments page and then calls getNetworkList(subjectId). The fail and netError callbacks cancel the loading indicator and finish the refresh layout as failed, but neither of them restores page. The counter stays one ahead of the last page that actually loaded, and the next load-more jumps past the page that failed. The simplest fix is to undo the increment inside both failure callbacks, guarded by page > 1 so a failed first load or refresh cannot push the counter below 1. The alternative would be to increment only after a successful response. That would mean changing how getNetworkList reads page, so I'm not taking that route.

I also need to fix the comment above page++, which currently says the counter is not rolled back. The guard assumes page starts at 1, and that still needs a check. A test should fail a load-more, then swipe again, and confirm the same page number is requested. It should also confirm that a failed first load leaves page at 1.